In MessageDialog, QUESTION messages don't get the help icon. It is wrongly shown for LOADING messages instead. A question dialog should show the question-mark icon, and a loading dialog should keep the layout's default icon. The comment describing this also needs to match.

In MessageDialog's icon switch on messageType, SUCCESS gets its own icon, and WARNING and FAILURE share ic_report_problem_24dp. The ic_help_24dp case is keyed to LOADING, so loading dialogs show a help/question icon. QUESTION has no case, so it falls through to default and keeps whatever icon the layout defines. The comment above the switch describes that same swapped behaviour, calling QUESTION the fall-through type. The two enum constants are simply crossed.

The fix is to key the help-icon case to QUESTION and let LOADING fall through to default. I also update the comment so it names LOADING as the fall-through type. I won't add a separate LOADING case that sets the layout icon explicitly, because the default path already leaves the layout's icon alone. A test should check that QUESTION shows ic_help_24dp and that LOADING keeps the layout's icon. The icons for the other types stay the same.